The shared history detail activity no longer builds. The presenter it drives, the generated layout bindings it reads, and the navigation helpers on the payment web view, main and terms screens have been renamed elsewhere in the project. This base class still calls the old names, so every order history detail screen built on it fails to compile. Bring the activity in line with the current APIs while keeping its behaviour the same. Loading the order, copying the code with its debounce, opening help, payment, logout redirect, the price header and the shimmer should all work as they do today.

HistoryDetailActivity is an abstract base built on ScrollContentBinding. In onCreate it asks the presenter to bind the order from the "orderCode" and "pageType" extras, turning a missing extra into an empty string. It detaches in onDestroy after super.onDestroy. The class fills a price header card and builds a ShimmerController around a safe-cast shimmer container and the scroll view. It wires a help section with a debounced copy action and a debounced help action, and it routes to payment, home and terms screens through static start helpers.

Every one of those touch points has been renamed. The presenter now exposes load, dispose and copyCode, replacing bindHistoryAndObserve, detach and copyOrderCode. The help include's generated binding class is now InfoGridBinding2, not HelpLayoutBinding. In ScrollContentBinding, the price header include and the shimmer view have new ids, so the fields are firstButton and dividerView. The navigation entry points are now PaymentWebViewActivity.launchFromHistory, MainActivity.startWithSelection and TOSActivity.openHelpCenter. The payment web view screen already calls TOSActivity.openHelpCenter, which confirms that name. Sibling activities, the hotel detail and e-ticket screens, are getting the same kind of id and import updates, so this file is one part of a wider rename.

I'll just point each call site at the new name and change nothing else. I could add a compatibility alias or extension that keeps the old names alive, but that would spread two vocabularies through the codebase, and the neighbouring screens are already moving over fully. The signatures look like one-to-one swaps. load still takes the two strings, dispose takes nothing, and copyCode takes the order code. launchFromHistory takes the same four arguments, startWithSelection keeps the 6 and the message, and openHelpCenter takes only the activity. The field names inside the bound includes stay as they are. The header still sets textRating, imageStar and textPrice, and the help section still uses textFour, textOne and root. So the new binding types have to expose those same child ids, and I need to check that against the layouts.

There are a few edge cases to watch. The shimmer controller takes dividerView with a safe cast to ShimmerFrameLayout. If that view is some other type, the controller gets null instead of throwing, unlike the hotel screen's hard cast. That makes it important to confirm dividerView really is the shimmer layout, because a wrong id would fail silently with no loading effect. The help click still calls retry before opening the terms screen, and both actions keep the 1000 millisecond debounce driven by lastClickTime. The empty-string defaults for the extras carry over into load unchanged.

Other things still need a look. The concrete subclasses of this activity may override or call the renamed presenter methods, and the presenter interface and layouts must actually define the new names. The companion helpers on MainActivity, PaymentWebViewActivity and TOSActivity have to exist with matching parameter lists. There may also be other screens that call bindHelpSection-style helpers with the old binding type.

A test should first pin down that the project compiles with these screens. Beyond that, it should check that launching with both extras calls load with those values, and with empty strings when they are missing. It should check that a second copy tap within the debounce window does not call copyCode a second time. A help tap should call retry and then open the help center. The shimmer should start and stop on a real ShimmerFrameLayout, and showPriceHeader should fill the three header fields.